The amount item binding does not fit how the custom views use their bindings. Its amount label has a different name from the textView-prefixed labels of the sibling bindings, and it has no way to inflate its own layout. Views that build it from a LayoutInflater and read the amount label by that name cannot compile against it.

Today AmountItemBindingBase keeps the amount label in a field called amountText, which the constructor fills from its parameter of the same name. The class only has a constructor and a setVariable that returns false, so a view cannot inflate layout_amount_view through it. The sibling bindings are moving to names like textViewTitle and textViewSubtitle, and to a static inflate(inflater, root, attachToRoot). I want this class to match. I rename the field to textViewAmount rather than adding a second alias field, because two public fields for one view would be confusing. The constructor parameter keeps its name, since it is positional and callers are unaffected.

For inflate I delegate to ViewDataBinding.inflateInternal with R.layout.layout_amount_view and DataBindingUtil.getDefaultComponent(). This mirrors AbstractErrorLayoutBinding, and the generic return type is inferred. It only works if the binding mapper turns that layout into a subclass of this class, so I still need to check the mapper. I also need to search the project for any remaining amountText references and update them.

A test should inflate into a parent with attachToRoot true. It should check that the binding is non-null, that the root is attached, and that textViewAmount is the view's amount TextView.